The logo margin and position setters on TripRouteMap take opaque parameters (v1 to v4, v1 to v5, flag), and the matching methods on the other map views and fragments use inconsistent or misleading names. Callers cannot tell which value means what. Give every layer the same descriptive parameter names, with no change in behaviour.

Today TripRouteMap.setLogoMargins and setLogoPosition only forward their arguments in order to LogoPositionHelper.applyLogoSettings and updateLogoPosition. The names say nothing. The sibling layers are worse because they imply the wrong meaning. DMapView labels the margins left, right, top, bottom. RouteMapView uses dx, dy, bottom, right. The fragments use i, i1, direction and character. Since every call passes values by position, these names are the only documentation a caller gets. A wrong name invites swapping arguments.

I am renaming the parameters in place and keeping every signature and argument order. That keeps the overrides in DMapFragment, MapboxMapFragment and WheelMapFragment compatible. The margins become marginLeft, marginTop, marginRight and marginBottom. The position values become logoMargins, logoVertical, mapWidth, mapHeight, verticalMargin and hasNavInfo. These names probably reflect how LogoPositionHelper uses each slot, and I still need to confirm that in the helper. The real risk is reordering an argument by accident while renaming, so a test should pin down that each value reaches the helper in the same position as before.